On the main remote controller, product registration for OTA always waits roughly 100 seconds before it starts, even when the remote info and every connected drone are already ready. The wanted behaviour is to register as soon as everything is ready. It should still fall back to sending whatever is ready once the retries run out. The delay needlessly holds up upgrades.

Today prepareRegisterProductBean, on the main RC, only invokes the callback when isLastTime is true. Otherwise it re-posts itself on mHandler every 5 s with a decremented retryCount. With the default GET_DEVICE_INFO_MAX_COUNTS of 20 that is 21 passes, so registration is delayed about 100 s no matter how quickly the drones report in. Drones that are not ready are logged as "info not ready" and skipped, so productBean.prods only ever holds the ready ones. I can tell that everything is ready by comparing the size of prods with DeviceManager.get().getDroneDevices().size, and I call back early when they match. I keep the isLastTime path so the final pass still delivers a partial list.

Comparing counts is simpler than keeping a separate ready flag. It works as long as prods never gets extra entries. If prods is null, the safe-call makes the comparison false and we keep retrying, which is fine. One edge case still needs a look: zero drones with an empty but non-null list would match immediately, and that may be acceptable. The bean logging remains tied to retryCount < 1, so the doc comment needs updating. A test should check that the callback fires on the first pass when all drones are ready, and still fires on the last pass when some are not.